Several Robolectric sync tests (SyncSelectionTest, SyncProgressTest and CloudSyncTest's own sync helper) each repeat the same block of code. It looks through the services the app asked to start, finds the one for BackgroundSyncService and runs it by hand. The copies should collapse into one shared place, so that a change to how the sync service is driven in tests is made once and not in every test.

Each of these tests copies the same steps. After refreshing and settling, it pulls started services from shadowOf(driver.app).getNextStartedService() until one names BackgroundSyncService. It then builds that service with Robolectric.buildService, calls create() and startCommand(0, 1), and after that settles the driver in a bounded loop until the expected cloud request or update count is seen. CloudSyncTest.sync does the same and also checks that the intent's action is "START". The others do not check the action, so a helper that asserts it internally would make them stricter. I'll have a static package-private helper in CloudSyncTest run the service and return the intent it answered. Then sync can keep its assertion on the returned value, and the other tests can ignore it.

The loop has a quirk that the helper keeps: if no matching start was requested, getNextStartedService probably returns null and start.getComponent() throws. That is how these tests fail today, so the behaviour stays the same. Once the block moves, SyncSelectionTest and SyncProgressTest no longer need the Intent, BackgroundSyncService or Robolectric imports, or shadowOf in SyncProgressTest. SyncSelectionTest still uses shadowOf elsewhere, so that import stays there. The tests themselves are the check: each one should still reach its cloud endpoint.